The offline experience page still relies on the old com.selsavex.util helpers, and it dials a phone number through the APK installer helper, which is an odd place for that job. The page should move to the consolidated utils package. Tapping the number should keep opening the dialer with that number.

Right now the fragment imports DateFormatter, ResourceUtils and ToastUtils from com.selsavex.util. When tv_number is tapped, it calls ApkInstaller.dial with the model's number. The project is moving these helpers into com.selsavex.utils, and other screens are being switched over at the same time. So this fragment has to follow, or it will stop compiling once the old package is gone. For dialling, the new package has a PhoneUtils.callPhone(Context, String). It fires ACTION_DIAL, which only opens the dialer and does not place a call, and it adds FLAG_ACTIVITY_NEW_TASK. It handles a null number by opening an empty dial pad and trims whitespace, so I don't need to guard here. I'm not keeping a call into the installer helper, because phone handling belongs in its own utility.

I still need to check that DateFormatter exists under com.selsavex.utils with the same API. I should also check for ToastUtils.showToast calls in this fragment, because the new class only exposes show. getActivity() can be null if the fragment is detached, which callPhone would not tolerate. A test should check that tapping the number starts an ACTION_DIAL intent whose data is tel: followed by the trimmed number.